Every Robolectric test that talks to the backend replacement repeats the same setup. It registers the core content provider, starts a server, points the backend URL property at it, and clears everything afterwards. Signing in takes an SMS request, an OTP read back from the server, and two stored tokens. The home view model test also has its own looper-polling wait helper. This copy-paste drifts between test classes and hides what each test is really about. Backend-driven tests should get the server, sign-in and waiting from one shared place, so that each test only states its own setup.

In this test class, the `@Before` method does four things. It calls `Robolectric.setupContentProvider(CoreInitProvider::class.java)`, starts a `BackendServer`, sets `BackendUrl.PROPERTY` to the server's root, and resets the Firebase remote config defaults to an empty map. The `@After` method clears the property and stops the server. Two private helpers follow. `signIn` sends an SMS request, verifies the OTP that `server.issuedOtp` hands back, and writes the token and refresh token into `SessionManager.userPrefs`. `await` idles the main looper every 20 ms until a value appears, with a 10-second deadline, and throws an AssertionError otherwise. The stream defaults view model test carries nearly the same lifecycle and an inline copy of the sign-in. Probably other backend tests copy it too.

The cause is plain duplication. Nothing bundles the backend lifecycle, so each class rebuilds it, including the ordering detail that the content provider must be set up before the server is started. I plan to add a JUnit rule, `Studio` in the `backend` package, and expose it with `@get:Rule val studio = Studio()`. The rule owns starting and stopping the server and the URL property. It offers `signIn(phone)` and `await { }` and keeps `server` public, so that tests which inspect `server.requests` can still do so as `studio.server.requests`. I prefer a rule to a shared abstract base class. A base class would force one inheritance chain and would still need per-class `@Before`/`@After` ordering. A rule composes and ties teardown to the test even when it fails.

A few details need care. Rule `before` runs ahead of the class's `@Before` methods. That ordering matters in the defaults test, which calls `studio.signIn` from its own `@Before` and so needs the server already running. Here the remaining `@Before`, now named `noGameList`, only resets the remote config defaults, which matters because the apps test sets `game_list` to its own list. The lazily built `login`, `loco` and `ivory` repositories still resolve their URLs when first used inside a test. By then the rule has already set the property, so the lazy delegates keep working. The rule's `await` has to keep the current semantics. It must idle the main looper, treat null as "not yet", return the first non-null value, and fail with an assertion after the deadline. The `isRefreshing` check depends on null meaning "keep waiting" through `takeIf { !it }`.

The imports shrink to match. `BackendServer`, `CoreInitProvider`, `Success`, `SMSRequest`, `VerifyOtpRequest`, `BackendUrl`, `After`, `Robolectric` and `ShadowLooper` go away, and `Studio` and `Rule` come in. `runBlocking` stays because the test still calls `ivory.createStream` directly. In the defaults test, `Success` and `runBlocking` remain imported while the `AuthApi`/`LoginRepositoryImpl` imports go. I should look at whether those two leftover imports are still used there.

Other backend-driven test classes probably share the same boilerplate and should move to the rule as well. I still need to check whether any of them relies on extra setup the rule does not provide.

The tests themselves keep their assertions. Phone 9000000031 is denied at first, then takes the missing-info path with that phone number. After creating a stream it gets `canStream` of 1, a non-empty stream key, and refreshing ends false. The game list filter yields racing and chess. If these still pass unchanged through the rule, that shows the rule reproduces the old lifecycle, sign-in and wait behaviour.